The MyDeals fragment has several casts that do nothing, and they add noise and trigger lint or compiler warnings about unnecessary casts. The inflated root view is cast to ViewGroup and then stored as a View. Results of findViewById are cast to View. The adapter's getItem result is cast to ItemView. The LinearLayout is cast to ViewGroup before it is passed to inflate. These casts should be removed so the fragment builds without redundant-cast warnings and reads more clearly. Runtime behaviour must not change at all.

Right now onCreateView casts the result of inflater.inflate to ViewGroup and then assigns it to a View variable, so the cast adds nothing. The separator and status bar lookups in the callback, removeStatusBar and displayStatusBar cast findViewById's result to View, which is already the type it returns. In the adapter's getView, the code casts getItem(position) to ItemView. The method already carries @SuppressWarnings("unchecked"), which suggests the adapter is generic over ItemView, so getItem probably already returns ItemView. The code also casts the freshly created LinearLayout to ViewGroup before inflating into it, and a LinearLayout already is a ViewGroup.

I'm only removing these casts, not restructuring anything. The other casts stay, because they narrow to real subtypes: TextView, ProgressBar, ListView, ImageView and MarginLayoutParams. The ViewGroup cast on the inflated root was also a hidden assertion that the root is a ViewGroup. Dropping it means a layout whose root is a plain View would no longer fail at that line. Nothing in this code relies on that, because root is only used as a View, so it's fine. For the ItemView cast I need to confirm that the adapter's type parameter really is ItemView. If the adapter is raw or typed differently, removing that cast will not compile, so I'll check the class declaration before making the change.

No other files need to change. No other behaviour changes either, because each removed cast apart from the ViewGroup downcast on the inflated root was either an upcast or an identity cast, and the compiled calls resolve to the same overloads. inflate(int, ViewGroup, boolean) still gets its ViewGroup argument. A test adds little here. What matters is that the project compiles cleanly and the redundant-cast warnings go away. A smoke check that the fragment still inflates and shows and hides the status bar and separator is enough.